The string resource ids that the ad configuration reads are moving to a new holder in the config package, and the old holder under resources is going away. The ad config class still looks up every AdMob, Facebook Audience Network, Appodeal, Unity Ads and Ogury id through the old holder, so it will stop compiling once that holder is gone. It should read the same ids from the new location and keep behaving exactly as it does now: return the configured id, or treat the "FAKE_ID" placeholder as not configured.

Right now AdConfig imports app.resources.StringIds and every static getter follows the same pattern. It calls ctx.getString on one StringIds field, such as ad_banner_admob_1_id, ad_interstitial_fan_3_id, ad_appodeal_app_key, ad_unityads_game_id or ad_ogury_presage_key, and then compares the result against "FAKE_ID" with equalsIgnoreCase. On a match it shows an error toast through LogUtil.showErrorToast when LogUtil.alogdEnabled is set. The doc comments say the getter returns null in that case so the caller skips that network. Any other value is returned unchanged.

What forces the change is the resource id holder moving from app.resources.StringIds to app.config.StringResources. The same switch happens in ConsentManager for admob_publish_id, in FlurryLogger for flurry_api_key, and in MoreGamesActivity for play__capital and install__capital. If AdConfig keeps pointing at the old class, it breaks once StringIds is retired, and it is probably the file with the most references.

The fix is mechanical. I change the import, then change each lookup to StringResources, using the same field name every time. The new holder has to expose every name AdConfig uses, with the same resource behind each one, and I still need to confirm that in StringResources. I could add a thin alias or keep StringIds as a forwarding class, but that would leave two ways to reach the same ids. The neighbouring files already switch directly, so doing the same here keeps things consistent.

I am not touching the placeholder logic. The comparison stays case-insensitive, so "fake_id" still counts as unset, and the toast still shows only when debug logging is on. Every getter should still return null for the placeholder rather than an empty string, because callers probably check for null to decide whether to start a network. The toast messages still say "R.string...." in their text. They are plain strings, so the rename does not affect them. The same rule covers the keys that are not ad unit ids: the Appodeal app key, the Unity game id and the Ogury presage key.

Other code needs a look beyond this class. I should search for any remaining imports of app.resources.StringIds across the project, including files not yet converted, so the old class can be deleted cleanly. Callers of AdConfig are worth checking too. ConsentManager, for example, calls AdConfig.getUnityAdsGameId, and that call site is being reworked at the same time, with start becoming initialize2 and loadAd. Its signature and null contract must not move under it.

For tests, the main guard is that the module compiles with no reference to the old holder. Beyond that, a check per getter is worth having. With the resource set to "FAKE_ID", and also to a lower-case "fake_id", the getter should return null. With a real value it should return that value unchanged. I would cover a sample from each family, AdMob banner, interstitial and rewarded, the FAN slots including banner 4, and the three app or game keys, so a field wired to the wrong resource during the rename shows up.